In the image selection dialog, the helper that closes the progress dialog after a short delay is named as though it shows the dialog. That misleads anyone reading the hide-result handling. The name should say that it dismisses, and should match the equivalent helper in the video preview fragment.

In ImageSelectDialog, postShowProgressDialog posts a Runnable that calls FragmentArgs.dismissDialog on childFragmentManager. Its own comment says it dismisses the progress dialog after a short delay. The name says the opposite. At the call site in the hide-result observer, next to the toast and AdManager.showAd(), it reads as if a dialog is opened after the work finishes. VideoPreviewFragment has the same misnaming with showProgressDialogLater, and its KDoc on showProgressDialogFragment refers to that name.

I'm renaming both helpers to dismissProgressDialogLater so the two screens agree. I'm also updating that KDoc reference so its note about matching tags still points to the right function. This is a rename only. The delay, the tag, the observer ordering and the dismiss call all stay as they are, so I'm not adding or changing tests. I'll run a build to confirm there are no stale references. Both functions are private, so no callers outside their classes should be affected, though I'll still search the project for the old names in case a comment mentions them.